When a detail item is marked as external and has a link, the detail screen still renders its own title, author and body instead of the linked page. It should show the linked web page instead, the way the CMS tab already treats external items, so that opening such an item behaves consistently.

Today generateDetail sets the back_title and then fills the title, author and remaining content views straight from data. It never looks at data.external or data.link. An item that is really a pointer to a web page therefore shows up as a mostly empty article. I want the same rule the comment attributes to the CMS tab: when external equals 1 and the link is not empty, load the link into a WebView with JavaScript enabled, make it visible, hide the content container and return early. The back_title still gets the item's title.

The layout has to provide an external_html WebView, hidden by default, and a content view that wraps the normal detail. I still need to check both. An item with external set but an empty link should fall back to the normal rendering. A test should cover the three cases: external with a link, external without a link, and non-external.